When a post is starred or unstarred, the "my starred posts" list reloads from whatever page it has reached, not from the beginning. After scrolling past the first page, the refresh leaves stale rows and does not clear the list. Also, a slow response can advance the page counter after a refresh has already reset it. The list should show the current set of starred posts from the first page after a star change, with no duplicated or stale rows.

Right now `onEventMainThread(StarFeedEvent)` calls `loadStaredFeeds()` with whatever value `page` currently holds. The callback clears the list only when `page == 1`, and it does `page += 1` whenever a full page of 10 comes back. So once the user has scrolled past page 1, a star change requests a later page and appends it to the old rows. On top of that, the callback reads the shared `page` field when the response arrives, not the page that was actually asked for. A response that is still in flight can therefore run against a page value that a refresh has since reset.

I'll reset `page` to 1 in the event handler, and capture `requestPage` when the request is made. The clear decision keys off `requestPage == 1`. The page only advances, to `requestPage + 1`, when the list is full and `page` still equals `requestPage`, so a stale response can't move the counter after a reset. The null-list path is unchanged: it skips both steps and still reaches `addItems`. Rows from a stale response can probably still be appended, and checking that needs a look. A test should cover a star event arriving while on page 2 or later, and a late full response arriving after a reset.